The personal-section screens (short video, tourist forum, SongChe circle) each hard-code a page size of 10 in every refresh and load-more request. The page size should be defined once so the sections stay consistent and can be tuned in one place.

Today `ShortVideoOfPersonalSection` calls `mPresenter.getData` with a literal 10 in two places. One is the load-more listener, which uses the last item's `seqNum` as the cursor and -1 as the page. The other is `refresh`, which uses a null cursor and page 1. `TouristForumOfPersonalSection` and `SongCheCircleOfPersonalSection` repeat the same literal across their own load-more and refresh paths, and `TouristForumOfPersonalSection` also in its tag-toggle paths. If someone changes one and misses another, pages come back with different sizes. I plan to replace each literal with a shared `PAGE_SIZE`, probably declared on `BasePersonalSection` so all three sections see the same value, rather than adding a separate constant in each class.

The cursor, page arguments and call order stay exactly as they are. Only the size argument changes. Comments in the SongChe section still say "10 items", so they need checking to make sure they match the constant. Whoever decides that a page is finished, likely a comparison of the result count against the requested size, also needs a look so it uses the same value. A test should confirm that both refresh and load-more pass the shared value.